For list types other than 2, 5, 9 and 15, opening the text-select screen with an existing selection and confirming without tapping anything returns an index one higher than the one passed in. This silently changes the saved choice. Confirming unchanged should return the same index.

In the branch that doesn't handle flags 2, 5, 9 and 15, the incoming mIndex is 1-based, because the list starts at index 1. The code highlights mAdapter.updateView(mIndex - 1) but leaves mIndex in that 1-based form. On confirm, the same branch returns mIndex + 1, since it assumes mIndex holds a list position. That is probably what the item-click handler stores. So an untouched preselection comes back shifted by one, while a tapped item comes back correct. The simplest consistent fix is to convert mIndex to a list position right after highlighting. Then the click handler and the confirm path share one meaning. The other option is tracking whether the user clicked and branching on return, which adds state for no benefit.

I only decrement when mIndex >= 0. With no index passed in, mIndex stays -1, so confirm still returns 0, the "请选择" placeholder. An incoming 0 becomes -1 and also returns 0, which is the same result. I'll update the comment to state that no-index case. Tests should cover three cases for a flag like 3. Confirming a preselected index without touching it should return that same index. Confirming with no index should return 0. Tapping an item should return its position plus one.